When a user picks a lock-screen background from the gallery and the chosen item's bytes cannot be decoded as an image, the app should not store anything as the background. No broken file should be left behind. The existing background flow and the later successful pick of a real photo must still work.

The image browse test deletes the saved background file and reopens `BrowseImagesActivity`. It then clicks the last grid item, checks that an `ACTION_PICK` intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` goes out, and feeds back a real red PNG. Nothing covers a pick that returns bytes that are not an image. The save path probably copies or writes whatever it receives, so an unreadable pick could leave a junk background file. I want the end-to-end test to pin down that it does not.

I will move the `content://media/external/images/media/7` Uri declaration up so one `photo` serves both cases. I register eight zero bytes for it on the shadow content resolver, start a pick with request code 22, and deliver `RESULT_OK` with that Uri. Then I assert `saved` still does not exist. After that I reopen the activity so the existing grid-click path runs on a fresh screen. Later the same Uri gets the real PNG, which checks that a valid pick still saves. The production handling of undecodable data is a separate fix that still needs a look. It gets a narrower unit test in the rules test.